The card scan setup in the payment options screen sets the scanner's guide colour as a raw negative integer, and a comment is needed to explain that it means opaque green. The colour should be expressed in a readable, self-explaining form so future edits don't misread or break it.

In PaymentOptionsFragment the scan intent passes "io.card.payment.guideColor" as -16711936, with a comment saying it is opaque green. That value is the signed int form of 0xFF00FF00, so the behaviour is right, but the literal hides its meaning. Anyone changing the colour has to work out ARGB packing by hand. The comment can also drift out of sync with the number.

Android already provides Color.GREEN, which is the same opaque green int. So I import android.graphics.Color, use the constant, and drop the comment because the name explains itself. I prefer this to writing a hex literal or calling Color.rgb, since the constant is the plainest form and keeps the value exactly the same. The extra stays an int, so the scanner gets the same guide colour as before. None of the other extras change, including the request code 100 that has to match onActivityResult. There is little to test beyond checking that the guideColor extra still equals 0xFF00FF00.